When the chat has no messages yet, the HUD still shows the chat preview box at the bottom left. It appears as an empty, translucent strip that responds to taps. The preview should appear only when there is chat text to show, so the HUD looks clean on a fresh start.

In GameHud's layout code, chatPreview is always added with its padding and a 0x440A171B background, and it gets the current chatText. When chatText is empty, the view still takes its 280 by 45 slot and draws a faint dark box beside the "Czat" button. I want the visibility to follow the text: INVISIBLE when chatText is empty, VISIBLE otherwise. I choose INVISIBLE over GONE because the view is placed with absolute gravity offsets, and keeping its layout space steady costs nothing. While it is invisible it also takes no taps, which is fine because the chat button still opens the history.

This only covers the moment the HUD builds its views. Wherever the preview text is updated later, probably when a new chat message arrives, the same visibility rule must be applied, or the preview will stay hidden after the first message. That path still needs a look. A test should check that a HUD with no chat shows no preview, and that the preview becomes visible once text is set.